The `Workout` model, and the other model classes next to it, implement a Realm proxy interface with an unclear short name (`i0`). Their accessors have single-letter names such as `z()`, `q()`, `B()` and `g()`, and the constructor calls `D()` on `RealmObjectProxy`. These names do not follow Realm's `realmGet$`/`realmSet$` convention, so the models probably do not line up with the proxies Realm generates. Persistence of workouts, and the tests that query them, depend on that. The models should use Realm's conventional interface and accessor names so saving and loading work, and so the code can be read and maintained.

`Workout` holds `title`, `date`, `duration` and `number`. Its public getters and setters never touch the fields directly. They delegate to the interface methods, so on a managed object a proxy override of those methods takes effect. The constructor calls `D()` when `this` is a `RealmObjectProxy`. The trouble is naming: the interface `i0`, the letter-named accessors and `D()` are unclear names that Realm's generated code would not implement or call. Realm expects `syvelia_plankworkouttimer_model_WorkoutRealmProxyInterface`, the `realmGet$`/`realmSet$` accessors and `realm$injectObjectContext()`.

I will rename rather than restructure. One tempting shortcut is to have `getTitle()` and the others read fields directly and drop the indirection. That would bypass the proxy on managed objects and return stale or default values, so the delegation stays and only the names change. Method bodies keep their behaviour. `number` still has no public accessor and is reached only through `realmGet$number()` and `realmSet$number()`. On a plain instance `date` stays null until it is set. `setDuration` still does no range check. The class comments that name the old methods need the new names too.

The same rename applies to `Step`, `Exercise` and `Settings`. There I also fix misleading parameter names, such as `Step`'s setter taking `number` while writing `levelId`, and `Settings` writing `exerciseLevelID` from `rounds` and `exerciseDayID` from `sets`. Query code changes as well: `LevelWorkoutTest` calls `realm.where(Workout.class).e()`, which becomes `findAll()`. Any other caller of the short names still needs a look. The test worth keeping pins down the round trip: after the positive dialog button, exactly one `Workout` is saved and reading it back through `getDuration()` gives 95. That proves the getters reach the stored value through the proxy.